In HomeAdapter's line-chart filter handling, the local names are misleading. The container is held in a variable called `lineChart`, and the chart pulled from it is called `childAt`. Anyone reading the code can easily mix up the LinearLayout container with the LineChart inside it. The names should say what each thing is, and runtime behaviour must stay exactly the same. The point is easier maintenance.

When a filter option is chosen in the line-chart module, the handler reads `holder.lineChartContainer` into a local LinearLayout named `lineChart`. If the child count is not zero, it casts child 0 to a LineChart stored as `childAt`. It returns early if `childAt` is null. Otherwise it calls `generateLineData(childAt, ...)`, then `requestDisallowInterceptTouchEvent(true)` and `invalidate()` on it. The names read backwards: `lineChart` is really the container, and `childAt` echoes the accessor method rather than naming the chart. I'll rename them to `lineChartContainer`, which matches the holder field, and `chart`.

This is a rename only, kept inside this block. The control flow, the early return when no chart exists yet, and the cast that assumes initLineChart only adds LineChart children all stay the same. The later `chart != null` guard is now redundant after the early return. I'll leave it in place so the change stays purely cosmetic. Nothing outside these lines refers to these locals, so no other edits are needed. A test would only have to confirm that selecting a filter still regenerates and redraws the chart, and that it returns without error when the container is empty.